The class that builds the request body for saving an organise item (a tag, path, custom field and so on) cannot be read or maintained easily. It is written against helper types and methods whose names say nothing, such as te0, dt1, ut1, us1, gr2, j, e and i. Its entry point is not the standard invoke of Function0. The matcher it reads is typed as a CacheEntry rather than the integer state the screen keeps. I want it expressed in the JSON and state types the project already uses. The body it sends must not change for any tab.

Today the builder implements Function0, but its work sits in a method named a(). It reads every field into a local once, builds an object through a te0 instance with calls to j(), and wraps values with dt1.c, dt1.b and dt1.a. Nested objects are made by creating a ut1 or us1 and assigning its M field by hand. At the end it calls sink.i(builder.e()). What these names mean is unclear, but the way they are used fits a JSON object builder, string, number and boolean primitives, objects and arrays. The matcher is a CacheEntry read through getCode(), which sits badly beside a value that is only the selected matching algorithm number.

I want to swap in the kotlinx.serialization types directly. JsonObjectBuilder takes put, JsonElementKt.JsonPrimitive covers strings, numbers and booleans, and JsonObject and JsonArray are built from the map and list that are already assembled. The local collections then become Map<String, JsonElement> and ArrayList<JsonElement>, which spells out the types. I prefer constructing JsonObject and JsonArray from the collections over keeping the mutate-a-field pattern. Assigning M after construction depends on internals; passing the collection to the constructor expresses the same thing. The method becomes invoke() so the class truly satisfies Function0, and the sink is called with invoke(builder.build()).

For the matcher I type the field as MutableIntState and read getIntValue(). The screen probably holds the chosen algorithm as an integer state, so passing it straight through removes the CacheEntry indirection. Anywhere that sets this.matcher has to supply a MutableIntState now, and I need to check those callers. The known select options are handled the same way. I treat each candidate as a ValuePair whose first is the id and second is the label, and I update the comments to say first and second rather than M and N. I still need to look at whether that type is reachable where this class lives. I also need to confirm that the JsonObjectBuilder constructor and build() can be called from Java code as written.

The behaviour must stay exactly as it is. The name is trimmed and always written. For FIELDS, data_type is written only when customField is null, and extra_data only for select or monetary types. Select option text is split on commas, each part is trimmed and empty parts are dropped. Each label is matched to the first known option with an equal label. A matched option carries its id, and an unmatched one carries only its label, with id before label in insertion order. default_currency goes in only when the currency text is exactly three characters. Every other tab gets matching_algorithm, match and is_insensitive. TAGS adds color and is_inbox_tag, and PATHS adds path.

Key order is worth watching. The maps are LinkedHashMap, so insertion order holds inside extra_data and each option entry. I should check that the builder's output keeps insertion order as well, so serialized bodies look the same as before, even though the server probably does not care.

Tests should build the body for each tab with stubbed states and capture what the sink receives, checking that it is called exactly once. For FIELDS, cover a null and a non-null customField, a select type with input like "Red, ,Blue " against known options where one label matches, and monetary currencies of length 3 and of other lengths. For TAGS and PATHS, assert the extra keys and the integer matching_algorithm taken from the int state.